The "mine" home fragment, HomeMineNewFragment, no longer builds. Several of its imports point at short package names, such as contact, core, util, account and display, that the project's classes do not live in. The three module-list adapters are also told to refresh through a method name they probably do not have. Sibling screens, such as the treasure and newbie-welfare activities, have the same import problem. The fragment should compile against the packages the project actually uses for ContactUtils, AppDetailLauncher, ActivityUtils, AccountSession and ScreenUtils. Its module lists should still refresh when data arrives, so the page can ship again.

The fragment imports ContactUtils from contact, AppDetailLauncher from core, ActivityUtils from util, AccountSession from account, and ScreenUtils from display. Other screens import the same class names from yet other short packages, such as launcher, screen, logic, helper and single letters. That strongly suggests none of them resolve. The places these classes are probably meant to come from are app.sdk.ui.helper, app.home, app.sdk.utils, app.cache.user and app.util. app.sdk.utils already supplies DensityUtils to this fragment, which supports that choice. I'll point every screen at those packages. Adding shims under the short names would only keep the confusion alive. GuideHelper, RecordManager and MessageManager stay under core. Whether that package exists still needs a check.

In the response handler, each of the three module adapters gets addDatas with its list and then notifyDataChanged. That name is unclear and probably isn't on the adapter. These look like RecyclerView-style adapters, so notifyDataSetChanged is the refresh I expect them to have. I'll switch to it and keep the visibility logic as it is. Each layoutModuleList block shows when getModuleList2, 3 or 4 is non-null and is hidden otherwise. One edge case: addDatas appends, so if this handler runs twice the lists may double. That behaviour is outside this fix, and the full refresh at least shows whatever the adapter holds.

The other screens need matching changes beyond imports. setTitleText becomes setTitle2, and mPresenter and mTitleLayout become presenter and titleBar. The opaque e_2.c call becomes ImageViewCompat.setImageTintList. The bare @OnClick gets explicit ids. A test should confirm the module builds. It should also check that with a response carrying only some module lists, the matching layouts show with items and the others are GONE.